Several dialogs and panels wire their buttons with lambda expressions, but the rest of the codebase registers listeners as explicit anonymous classes. The column-list dialog (the one with arrow buttons for moving columns between two lists, plus save and cancel) is one of these. The listener registrations should follow the project's existing style so the code reads the same everywhere. Behaviour must not change: the arrow buttons still move or reorder entries, save still stores, closes and refreshes the table, and cancel still just closes.

In this dialog six buttons get their behaviour from lambdas. The right and left arrows call verschieben with the two lists in opposite order. The up and down arrows call schieben with -1 and 1. Save runs speichern, then dispose, then listener.refreshTabelle(null), in that order. Cancel only calls dispose. The same lambda style is used in the print/PDF dialog, in Start, and in PanelRrr, so I am converting all of them together rather than leaving the style mixed.

I am rewriting each lambda as a new ActionListener with an overridden actionPerformed(ActionEvent) that has the same body. That means importing ActionEvent and ActionListener. The obvious alternative would be to make the dialog implement ActionListener and branch on the event source. I am not doing that, because it spreads six unrelated actions across one method and changes the class's public surface. One anonymous class per button keeps each action next to its button, the same way the lambdas did.

The main pitfall is what names mean inside the body. In a lambda, `this` refers to the enclosing object. In an anonymous class it refers to the listener. PanelRrr passes `this` into DialogPrintPdf, so there it has to become PanelRrr.this. In this dialog no body uses `this`. The unqualified dispose() calls still resolve to the enclosing JDialog, because ActionListener has no dispose method of its own. The captured values listeLinks, listeRechts and listener must be final or effectively final. That already holds, since the lambdas captured them too, so nothing needs to be declared differently. In Start the empty lambda passed as an IListener also becomes an anonymous class with an empty updateListener. The Suppliers there get the same treatment, and the IListener anonymous class needs the IListener import. The remaining files that still use lambdas need a look for the same `this` issue.

A test, or at least a manual check, should confirm that each arrow button moves or reorders the selected entry in the right direction. It should also confirm that save still stores, closes the dialog and refreshes the table exactly once, and that cancel closes without storing. In PanelRrr, print and PDF should still receive the panel itself as the parent argument rather than the listener object.